The comment-list refresh listener for the task detail screen implements a pull-to-refresh callback interface through the unclear name PullToRefreshBase.d, with methods a and b. Nobody can tell which method handles pull-down and which handles pull-up. It should use the library's readable two-way refresh listener, with clearly named pull-down and pull-up callbacks, and behave exactly as before.

Right now CommentRefreshListener2 implements PullToRefreshBase.d<ListView>. Method a handles pull-down: it compares comment times to build orderTime from activity.comments when that list is non-empty. Method b handles pull-up: it anchors on the last comment in activity.comments. The names d, a and b say nothing about intent, and the same pattern runs through many sibling listeners, including Pay, OffLinePay, Inbox, Notice, PersonInfo, OrgWallet and Attention. Some of those even use a different unclear type, com.handmark.pulltorefresh.library.k. I want all of them on PullToRefreshBase.OnRefreshListener2, so that a leads to onPullDownToRefresh and b to onPullUpToRefresh in every file.

Here I only change the interface and the two method signatures. The bodies stay as they are, including the empty-list branches, where lastId keeps its old value. The key risk is the mapping: if a and b get swapped, pull-down would page backward. A test should drive each gesture and check which request goes out. It should also confirm that the listener still compiles against the library's real interface and is still registered on the list view, which needs a look.